The brew save code and the view model it depends on use names that mislead. The view model takes a parameter called brewId that is really the coffee id. The id of the brew being edited is called seedId, and the edit flag is called isSeeded. The save coroutine calls the form state "request". Composables such as BrewTitleBar, BrewListItem and CoffeeGridItem are named for things they are not. I want the names to match their meaning so that readers can follow the insert/update path without guessing. Behaviour stays the same.

Today upsertBrewCoroutine takes a BrewFormState named request. It reads viewModel.isSeeded to choose between update and insert, and uses viewModel.seedId ?: 0L as the entity id. In BrewViewModel the constructor's second argument is named brewId, but it is stored as coffeeId and passed to observeBrew. The third argument, seedId, is the id of the brew being edited, and isSeeded is just seedId != null. Nothing is broken. The names invert or obscure the meaning, so the favoritedAt rule and the 0 fallback id are harder to reason about than they should be.

I'll rename within the view model: the parameters become coffeeId and brewId, the fields become brewId and isEditing, and the local flow becomes nameFlow. In the coroutine, request becomes form. I'll update the comment about the 0 id to say brewId. Every caller of isSeeded and seedId has to follow. BrewTitleBar's title logic is one of them, and the Factory and anything else touching these fields still needs a look. While I'm here, I'll rename the composables to what they render: BrewFormScreen, CoffeeListItem and MetricGrid. Their imports and call sites change too. The local variable notes in the list item actually holds roastLevel, so I'll rename it and fix its comment. A full rename is better than adding comments, because the misleading names would keep leaking into new code.

Since the logic stays the same, tests should confirm it still holds. A new brew is inserted with id 0, a createdAt of now, and favoritedAt of now only if it is favourited. An edit keeps the stored favoritedAt when the flag is unchanged. Blank notes still save as null.